The generated JSON helpers pass each model's GraphQL type name into the field-access tracking call. Tracking should be attributed through the model's own field-access tracker, so that field reads are recorded against the right per-model state and not keyed by type name alone.

Today each parse branch, after assigning a field such as audiences on the AdAccountAudiencesModel, calls FieldAccessQueryTracker.trackField with the parser, the model, the field name, model.getTypeName(), a field index and a flag for whether the value is a nested object or list. Keying by type name means every instance of a type is treated alike, so access can't be tied to the model that was actually parsed. I plan to pass model.getFieldAccessTracker() in that argument position and leave the other arguments and the wrapped nested parser exactly as they are.

This has to be consistent across all generated helpers. The sibling helpers for AdAccounts, Audiences and the audience node models need the same swap. I still need to confirm that trackField has an overload accepting the tracker type. I also need to check that getFieldAccessTracker exists on these models and can return null before tracking is set up. A test should parse a payload with audiences set and with it null, and assert that access is recorded on that model's tracker at index 0.